The screens that build RecyclerView dividers through DividerDecoration.builder(context) need to build against the newer recyclerviewdivider API. This includes the common list dialog, which uses a transparent 8 dp spacer between rows. The spacing should look the same as it does today.

In CommonListDialog.onViewCreated, the divider is created with DividerDecoration.builder(requireContext()), then given size(8, TypedValue.COMPLEX_UNIT_DIP) and the transparency colour, then built. It is a purely visual gap between list rows. The newer recyclerviewdivider API offers a Context extension, dividerBuilder(), that returns the builder. I'll switch to requireContext().dividerBuilder() and import com.fondesa.recyclerviewdivider.dividerBuilder instead of DividerDecoration. The size, color and build chain stays the same, so the rendered spacing should not change.

The same swap is needed everywhere the old entry point appears. That covers the transfer records, transfer feedback, off-site facility and elevator supplement dialogs, and MoreActivity and ExitCorrectionActivity, where the receiver is the activity itself. I still need to check that the size and color calls exist with the same signatures in the upgraded version. A quick visual check that the 8 dp transparent gap still shows between rows is the main thing to confirm.